The matrix and logging helpers used by the asset loader have vague names. The matrix helper that clears a four-by-four matrix is called "reset", which does not say what state the matrix ends up in, even though the view-to-root mapping relies on it starting from identity before it multiplies in scroll and position translations. The warning helper's name is similarly terse. The helpers should be named for what they do, and the loader's call sites should read clearly, without changing any behaviour of the matrix mapping or of the track lookup's warning.

In this file, calculateMatrix clears outLocalMatrix with Matrix4.reset and then calls mapViewToRoot. mapViewToRoot recurses up to the parent first. It then clears tempMatrix twice, each time before a translation: once to undo the scroll and once for the offset, whether at a parent or at the root. At the root the offset comes from getLocationInWindow, not from getLeft and getTop. Each translation is folded in through LayoutStrategy.multiply. All of this depends on the cleared matrix being the identity, and the comment in calculateMatrix says so, but the name reset does not. I am renaming the helper to Matrix4.setIdentity so every call site states what it relies on. I am not adding a second helper beside the old one, because two names for one operation would leave readers unsure whether they differ.

The track lookup walks the int array in value. When no entry matches trackType, it warns "Unmatched track of type: " plus the type and returns a DiscardingSink. WarnLogger now holds much more than logging, including a diff routine and several composable row and button drawers, so a bare warn reads poorly on such a crowded class. I am calling it logWarning here. The message text and the fallback to DiscardingSink stay exactly as they are.

These are pure renames, so the order of the multiplies, the scroll sign and the root position handling must not move. Every other caller of Matrix4.reset and WarnLogger.warn across the project still needs to be found and updated, or the build breaks. A test should pin down two things. The matrix for a nested, scrolled view must come out the same before and after the rename. An unknown track type must still log its warning and get a DiscardingSink.